Screens across the app check server responses against bare numbers: 1 means success and -1 means the token was rejected and the user must log in again. These codes are scattered and easy to mistype. Every screen should compare against one shared, named definition of these statuses.

In the invitation-code screen, the response handler parses a ResultModel. If getStatus() equals 1, it shows the message with the complete icon, finishes, and broadcasts "MyTaskActivity". If it equals -1, it calls reLogin(). Anything else shows the server message with the error icon. The same literal checks are repeated in many classes, including ClassInfoActivity, InviteFriendActivity, the register screens and FavoriteViewPagerView. If the server ever changes a code, every copy has to be found by hand. I will compare against named status constants in Config instead. Config.Status_Code_Ok and Config.Status_Token_Fail probably need to be defined, or need a look if they already exist. Their values must stay 1 and -1.

This is a pure rename, so the branch order and behaviour do not change. That includes finish() running before the broadcast. The comment above the check still describes 1 and -1, which stays accurate. The same swap should go into every other handler that uses literal statuses, and each file needs Config imported. A test should confirm that statuses 1, -1 and any other value still reach the same three branches.